On the list screen, switching tabs quickly can leave the wrong data on screen. Each tab change fires a new request, and if an older request finishes after a newer one, its results replace the list for the tab the user is now on. The same happens in the second view when the user switches between its types. This shows records that don't match the selected tab, and tapping them acts on the wrong items. Whatever the order responses arrive in, only data for the currently selected type should ever be shown.

Today `inidata()` sends `YsYgPtList(pt_type)`, and its `onSuccess` stores the result in `ptLbModelArrayList` and calls `iniAdapter1()` with no check. `inidata2()` does the same with `YsYgPtPzList(ptpz_type)`: it stores the response in `ptPzModel`, loads the head image and sets the count text. Nothing is cached. The radio group listener sends a new request on every change, and the comment there openly says the response that arrives last wins. That is the bug. Arrival order follows the network, not the order of the clicks, so a stale response for an earlier tab can overwrite the current one.

The fix I want is small and local. Each request captures the type it was sent for in a final local. On success, it compares that with the field's current value and drops the response if they differ. This is simpler than keeping a disposable per request and cancelling the old one. It also doesn't depend on how `NewObserver` manages subscriptions, which I'd still need to check. A request counter would work too, but the type itself is the real identity of the data. Comparing on it also means a response for the current type is still accepted even when a newer request for that same type is in flight, which is harmless because the data matches.

Edge cases: if the user goes from type A to B and back to A, a late A response is valid to show, since A is selected again. Both fields start as empty strings, so `type.equals(...)` won't hit a null. It would be worth confirming nothing else sets them to null. Error handling in `NewObserver` isn't touched, so an error from a stale request may still surface, probably as a message. The field comments on `ptLbModelArrayList` and `ptPzModel`, and the listener comment, need rewording to say that only responses for the current type are applied.

A test should fire two requests with different types, deliver the first response last, and assert that the adapter's list and the second view's count reflect the second type. It should do the same for `inidata2`.